Tidy up the result-screen tests in AppTest. Today every test that needs a ResultActivity repeats the same long call that builds the activity from the helper intent and runs it through setup. There are four copies across three tests. They are noisy, and they mean any change to how the result screen is launched has to be made in several places. I want a single helper that hands back a ready-to-use result activity carrying the sample spell extras. The tests should keep asserting exactly what they assert now.

Right now `resultIntent()` only builds an Intent aimed at ResultActivity with the extras "titulo1", "material1" and "procedimiento1" set to "T", "M" and "P". Every caller then wraps it in `Robolectric.buildActivity(ResultActivity.class, resultIntent()).setup().get()`. That happens once in `otherAppsOpensTheMarketFromOpeningAndResult`, once in `resultShowsTheSpellItWasGiven`, and twice in `amazonBannerPlacesTheButtonOrFallsBackToStartApp`. No caller uses the intent for anything else, so the intent-only helper is the wrong level of abstraction.

I'll replace it with a private static helper, `openResult()`. It builds the same intent and returns the set-up Activity, and each call site shrinks to a single call. I could keep `resultIntent()` and add a second wrapper beside it, but nothing would use the bare intent, so one helper is simpler. The file already has an `open(Class)` helper, used for OpeningActivity. I won't reuse it, because the result screen needs extras and I'd rather not widen `open` for one case. The new name sits next to it naturally.

One ordering detail matters in the Amazon banner test. `AdRegistration.setAppKey` is called before each activity is built, so the helper has to create a fresh activity on every call rather than caching one. A fresh build per call also keeps the "loaded" and "failed" cases independent. No production code changes. Every assertion stays the same: the title, material and procedure text, the banner placement rules, and the ACTION_VIEW market intent. The tests should pass unchanged, which confirms the refactor didn't alter behaviour.